The weather repository no longer matches the contracts it has to satisfy. The combined repository interface now builds on the local ApiService store instead of the old preferences store. The network and place-store layers speak RxJava `Observable` and the newer response and mapping types. The implementation still uses the old stream type, old model classes and a boolean forecast flag.

Callers also cannot reach the cache, open-count, daily-reminder and ongoing-status settings through the repository. I want the implementation brought in line so the app compiles. Screens that depend on the single repository object should get working weather, place and settings data.

Right now WeatherRepositoryImpl takes a PrefsStore as its second constructor argument but never stores it. Only apiHelper and prefs end up in fields. Every network method returns an `e_2<...>`, a stream type whose name is unclear. getPlaceName builds its results with `e_2.h(...)`. The place-store methods hand back Plan and Record. The repository interface has been changed to extend ApiService, ApiHelper and PlaceStore, and to declare getPlaceName as returning `Observable<String>`. So this class stops compiling on two fronts. It no longer implements the ApiService members, and its signatures disagree with the retyped PlaceStore and, probably, ApiHelper.

The ApiService contract covers clearCache, getCacheSize, getOpenCount, updateOpenCount, setDailyReminderEnabled and setOnGoingStatus. Those are local concerns, not weather logic. The simplest correct approach is to keep the injected instance in a field, which I'll call locationSource, and forward each call to it. I could make the class hold that state itself, but that would duplicate storage the ApiService implementation already owns.

I'll keep the constructor parameter order exactly as it is and only change the declared type of the second argument. The comment on the constructor says RepositoryFactory passes arguments in this order. That factory, and whatever DI module supplies the binding, still needs a look to be sure it now provides an ApiService there.

The stream type switches to `io.reactivex.Observable` throughout. `e_2.h(value)` becomes `Observable.just(value)`, so getPlaceName keeps its behaviour. It returns the first non-empty value among city, state, subAdminArea and the first address line. If all of those are empty it returns "NO NAME". It also returns "NO NAME" when the lookup yields no usable addresses. An IOException is still caught and logged with Logger.logError before falling back to "NO NAME".

The existing comment says out-of-range coordinates raise IllegalArgumentException, and only IOException is caught. I'm not changing that. The blocking Geocoder call also stays as is, so callers must still run it off the main thread.

The response types follow the new network layer. geoSearch returns GeopositionSearchResponse and getAQI returns AirQualityIndexResponse. getCurrentCondidion returns a list of CurrentConditionResponse and getDailyForecast returns DailyForecastResponse. getHourlyForecast returns a list of HourlyForecastItem and getLocationByIP returns LocationByIPResponse. getPlaces and getPlace now return LocationWeatherMapping, and getSettings returns SettingMapping, matching the PlaceStore interface and RealmPlaceStore.

setFeatureFlags takes showForecast as an int rather than a boolean and passes it straight through to prefs. The matching PlaceStore declaration and its Realm implementation should be checked so the types line up. Any caller that passes a boolean today will need updating.

Beyond this class, the other implementers and consumers of WeatherRepository need a look wherever they relied on the PrefsStore members or on the old stream type. That includes places that call the old `.h` style factory or subscribe to `e_2`.

Tests should pin down the delegation, getPlaceName and setFeatureFlags. With a mocked ApiService, each of the six new methods should forward to it exactly once, and the two setters with the same argument. getCacheSize and getOpenCount should return whatever the mock returns. For getPlaceName, a faked Geocoder should exercise each priority branch. Further cases should cover the all-empty case, an empty or null address list, and an IOException, each of which must emit exactly one "NO NAME". Finally, setFeatureFlags should reach the PlaceStore with the int forecast value unchanged.